The response handlers in the home, news and videos fragments are named as if they were AsyncTasks, but they are JsonHttpResponseHandler callbacks. The names mislead anyone reading or debugging the request flow. The handlers should carry names that say what they are.

In HomeFragment, loadHome builds the home URL from the phone, token, pincode and TIM Torcedor flag. It passes a new HomeAsyncTask to client.get. HomeAsyncTask is an inner class extending JsonHttpResponseHandler and overriding callbacks such as onStart. It is not an AsyncTask and runs no background work of its own. The name suggests threading that isn't there, so I'm renaming it HomeResponseHandler. I'm keeping it as an inner class extending the same base, with the body untouched, so behaviour does not change.

The same naming pattern exists in NewsFragment and VideosFragment, so I'm renaming those handlers to NewsResponseHandler and VideosResponseHandler too. Keeping the naming consistent across fragments is the point. Each rename has to cover the class declaration and the one client.get call site. I should grep for any other references to the old names. No test should need to change beyond compiling. The requests should still start, fail and succeed exactly as before.